User-facing error codes (an action code plus a reason code, such as "0101" with "EPG500") are built through several different helpers with unclear names, some in unrelated packages. The error utilities in the base error package should use one clearly named shared builder, so every screen reports codes in the same "action-reason" form and the logic is easy to find and maintain.

Right now ErrorUtils builds each code by calling a_2.a from the lb package. The name says nothing about what it does. The same kind of formatting is done elsewhere through CodeBuilder.build and ErrorMessages.format. I'll put a single builder in com.nornezo.cbn.base.error, next to ErrorUtils. It takes an action and a reason and joins them with a hyphen, giving for example "0101-EPG500". ErrorUtils then calls it directly, with no outside import. I'm not just renaming a_2 where it lives, because the point is to stop depending on an opaque package and to give the other callers one obvious home. The video view and the request-result handler switch to the same builder.

The return values must not change. I still need to confirm that a_2.a really produces the hyphenated action-reason form. If it formats differently, switching would change what users see. The surrounding behaviour stays as it is. A "UPM" or "EPG" type gets its prefix before the numeric code, and an unknown type still returns an empty string. In the switch, cases 1, 11, 12 and 14 keep their specific codes, and every other value falls to "0006" with "UPM10". Tests should check those exact strings, for example "0099-CMS0099" from getAppError and the default "0006-UPM10", along with the empty result for an unknown type.